Several geometry fragments, including the sphere screen, clutter their view setup and result display. They add explicit casts on each findViewById lookup, and they wrap already-formatted strings in String.valueOf before setting result text. Tidy this noise so the code reads cleanly, with no change to what users see.

In SphereFragment the view setup calls getView().findViewById for the radius EditText and the volume and area TextViews, and each call carries an explicit (EditText) or (TextView) cast. The area result is set with String.valueOf(df.format(area)). df.format already returns a String, so String.valueOf does nothing here. The casts are probably redundant too: findViewById is generic in current AndroidX/SDK versions, so it infers the target type from the field. I should check that the project's compile SDK supports that before dropping the casts. If it does not, the casts are still needed.

The same pattern appears in the cone, rectangular solid, square, sector, dodecahedron and cylinder fragments, so I'll clean them all the same way. Moving everything to the binding's generated fields would be tidier, but it touches more code than this cleanup calls for. Behaviour must not change. A test only needs to confirm that a known input, such as r=3, still shows the same formatted area.